The watched-episode marks in the series list do not follow the translation the user picks. The picker and the list read the chosen voice from different places, so after switching translations the checkmarks may still reflect another translation, or the default one. The list should read the voice the picker actually stores. Picking "Стандартный", or reloading the series, should fall back to the default name. The marks should match only episodes saved under the currently selected translation for that serial.

Today `SeriesAdapter.loadTranslation()` takes the voice from `SerialInfoFragment.NetworkStatus.translation`. The episode list's translation picker writes `NetworkStatus.translateFilter` instead, and `reloadSeries` also clears `translateFilter`. So the adapter probably never sees the user's choice. `getView` then queries the `mark` table on `idSerial`, `translate` and a name built from the position, so position 2 looks for "3 Серия". That query uses whatever stale value the adapter holds. The network side is moving to `SerialInfoFragment.controller`: `loadPlaylist()`, `getStatus()`/`setStatus()`, and `selectedVoice` as the single place the picker writes. The adapter should read that same field. Copying `translateFilter` into `translation` somewhere would keep two fields that can drift apart.

I'm also renaming the adapter's fields to `idSerial` and `translate` so they match the `mark` columns the query filters on. The constructor parameter stays `serialId`. The empty-or-null fallback through `TextUtils.isEmpty` stays. That matters because choosing "Стандартный" in the picker stores an empty string, and the adapter has to turn it back into "Стандартный" to match marks saved under the default. `setSerialId` still resets to the default, so one serial's voice doesn't carry over to the next. `loadTranslation` keeps running in `RefreshTask.doInBackground` right after `loadPlaylist()`, so the adapter reads the voice before `refreshLists` runs.

Other places that still touch `NetworkStatus` need a look so nothing keeps reading the old fields. A test should pick a non-default voice and check two things: marks saved under that voice show as watched, and marks saved only under "Стандартный" do not. It should also check that choosing "Стандартный" or calling `reloadSeries` brings back the default matches.